The UI handler in the combo add-item screen dispatches on bare integer message codes (257, 258, 259, 260, 263), and 261 appears as a magic flag value in arg1. Every sender and every explanatory comment repeats these raw numbers, so it is hard to tell which message does what or to spot a mismatched code. I want these codes replaced by meaningful names throughout the handler, the senders and the comments, with no change in behaviour. The message order and the latch counting must still work exactly as they do today.

Today createUIHandler builds a Handler on the main looper whose switch on msg.what uses literal integers. 257 carries a SizeItemInfo and triggers filterOptionGroupAndUpdateUI. 258 stores the filtered groups in sizesOptionMap and counts down countDownLatch. 259 pushes the "size" entry to updateAdapterUI. 260 picks a size from msg.obj, but only when arg1 equals 261; otherwise it falls back to "size". 263 receives the conditional groups. The senders repeat the same numbers. These are the doOnSubscribe block posting 263, the per-option map posting 257, filterOptionGroupAndUpdateUI posting 258, filterOptionConditionsItemList posting 263 from doOnComplete, and the outer doOnComplete posting 259 after countDownLatch.await(). The Javadoc and inline comments also describe the flow in terms of these numbers.

The problem is readability and fragility, not logic. A reader has to cross-reference numbers to work out the copy, filter, init and conditions pipeline. A typo such as 259 instead of 258 would compile silently and could leave the latch waiting forever. I will name each code after what it signals: COPY_COMPLETED for the cloned groups of one size, FILTER_COMPLETED for a finished filter, INIT_COMPLETED for the final signal, SELECTED_SIZE_ITEM for a user choice, OPTION_CONDITIONS_COMPLETED for the conditional groups, and CHECKED for the arg1 flag. I prefer plain int constants to an enum or to separate Runnables posted to the handler. Message.what and arg1 are ints, and keeping the existing Message.obtain/sendToTarget structure means the change stays purely nominal. Rewriting the dispatch would risk changing ordering, which the latch depends on.

The switch places a hard constraint on this. Case labels need compile-time constants, so the names must be final ints with constant initialisers, and no two handled codes may share a value. I also want each one to keep its current value: COPY_COMPLETED 257, FILTER_COMPLETED 258, INIT_COMPLETED 259, SELECTED_SIZE_ITEM 260, CHECKED 261, OPTION_CONDITIONS_COMPLETED 263. Other parts of this class may still post or compare the raw numbers, most likely whatever sends the selected-size message with arg1. Keeping the values means those callers keep working. I still need to check that the constants are declared in this class, and to search for any remaining literal uses.

I also have to update every comment that cites a number. That covers the handler Javadoc, the latch note in the 258 branch, the arg1 note in the 260 branch, and the Javadocs of filterOptionConditionsItemList and filterOptionGroupAndUpdateUI. It also covers the note about the latch sizing and the notes in doOnSubscribe and doOnComplete about ordering. Stale numbers next to named constants would be worse than before.

On the edge cases, the ordering story is unchanged by this work. The conditions message is sent from doOnSubscribe before any option is mapped. Each FILTER_COMPLETED counts the latch down once. INIT_COMPLETED goes out only after await returns on the io thread. The latch is still created with list.size(), so one filter result per emitted option, including the extra "size" entry, is still required.

A test should post each named message to the handler and check that it reaches the same branch as before. COPY_COMPLETED should lead to a FILTER_COMPLETED that fills sizesOptionMap and lowers the latch count by one. SELECTED_SIZE_ITEM with arg1 equal to CHECKED should use the named size, and with any other arg1 it should use "size". A full run over N options should deliver INIT_COMPLETED only after all N filter results. Asserting the numeric values of the constants guards against accidental renumbering.